AdModule calls service-wrapper methods by old names: submitReferrer, fetchAdData and fetchAdSource. Other callers, such as InstallReceiver, now use a naming scheme with a "create…Task" form. The ad module should call the submit-referrer, fetch-ad-data and fetch-ad-source operations under that same form, so the ad code compiles against the wrapper and reads the same as the rest of the app.

AdModule starts three tasks through getServiceWrapper(). It submits the stored country referrer when key_country is non-empty. It fetches ad data with a FetchAdDataTaskMark built from AdKeyUtils.hashTriple(placeId, advertId, key). It fetches the ad source with a FetchAdSourceTaskMark. Each call uses an old method name. InstallReceiver now calls createSubmitReferrerTask on the same wrapper, so the wrapper's methods are moving to a create…Task naming. AdModule is probably out of step and will not compile until it follows.

I keep each call's arguments, receiver and task mark exactly as they are, and I change only the method names to createSubmitReferrerTask, createFetchAdDataTask and createFetchAdSourceTask. The TextUtils.isEmpty guard on key_country and the per-source mark lookup stay the same. This way the referrer is still submitted only when a code is waiting, and distinct ad sources still get distinct marks. I still need to check that the wrapper declares these three methods with the same parameter order. I should also search for any other callers of the old names. A test should confirm that an empty key_country starts no task, and that each path still hands the expected mark and receiver to the wrapper.